The favourite control on a title's page in ItemList is an unlabelled toggle. It doesn't match the labelled "Assistir" button above it, and its state isn't spelled out in words. It should be a plain labelled button that says "Favoritar" when the title is not a favourite and "Desfavoritar" when it is. Clicking it should still report the flipped state to onFavorite.

ItemList lays out a title's page in order: DetailInfo, the "Assistir" WatchButton, the favourite control, the plot, then the episodes. Today the favourite control is t0.d_2.d(isFavorite, callback, composer, 0). That is a toggle-style widget fed the boolean, and its meaning to the user depends on how that widget renders. I want it to read the same way as the watch button: a text button whose label states the action. I'll call widgets.IconCache.Button with isFavorite ? "Desfavoritar" : "Favoritar", false, null, the click lambda cast to Function0, then composer, 0, 0. I'm inferring that the false and null leave it unselected and without an icon, and that the last two ints are changed and defaults. Those parameters still need a look.

The click behaviour stays the same: onFavorite.b(!isFavorite). The header comment needs updating to name the two labels. A test should check both labels against isFavorite and confirm a click passes the negated value. Other screens that use t0.d_2.d are worth checking for consistency.